The register form's region list is filled only once, when MainActivity is created, and the login screen can end up with an empty or stale region spinner. The regions should be fetched again every time the app's screens come back, so a resumed login screen always gets them.

Right now onCreate calls DatabaseHelper.getInstance(getApplicationContext()).updateRegions() once, after the navigation drawer is set up and before the login state is read and the map screen is set up. That ties the fetch to activity creation only. If the login fragment is shown again after the activity resumes, nothing asks for the regions again, so its spinner may never be filled. The fetch is also kicked off before the login state and fragment setup are done, so the result can arrive before there is any screen to take it.

I'll move the call into onPostResume, after super.onPostResume(). At that point the fragments, including the one restored on launch, have finished resuming, so a resumed login screen can receive the regions. onResume would be the more obvious hook, but fragment resumption can still be in progress there. The cost is one web-service call per resume, which seems acceptable. The tests should pin down that a freshly launched login screen's spinner reaches its full count of 21 entries, as StartTest and the new loggedIn helper already wait for.